The first parameter of `sendAcknowledgedData` has a different name in almost every device class and in both delegating inner classes: `helper`, `deviceNumber`, `writeLock`, `component`, `object`, `extData`, `anyData`. This hides what the argument is for. Give it one consistent, meaningful name, and do the same for the byte-array parameter, across the device hierarchy.

In SIMDevice the protected `sendAcknowledgedData` takes `helper` and `data`. It returns false unless a subclass overrides it. The inner class's public override forwards the same two arguments to `SIMDevice.this.sendAcknowledgedData`. The name `helper` is misleading. SIMDevicePioneer compares that argument against strings like "sendStartManualZeroCalibration" and "sendEnterMagnetCalibMode", so it is really a command identifier. I'm calling it `cmdId` and `data` in every declaration: the ANTDevice abstract method, its delegate, every ANT subclass, SIMDevice and SIMDevicePioneer, where `object` and `bytes` get renamed too.

This is a pure rename. Java binds parameters by position, so callers and behaviour stay the same. I have to update the forwarding call in the inner class along with its signature, or it won't compile. I'm keeping the type `Object` rather than narrowing it to String. ANT callers may pass other kinds of identifiers, and that still needs a look. No new test is needed beyond the existing build and the Pioneer calibration checks still passing.